The accessors on AppInfo have names that don't match what they return. getUserId returns the session's device id, getToken returns the device token, getDeviceId returns the appraiser token, getDeviceName returns the appraiser uid, getOsVersion returns the user token, and getAppKey returns the user uid. Callers building request headers, query parameters and the JS bridge payload have to know this mapping by heart, and it is easy to send the wrong value. Each accessor should be named for the value it actually returns.

Today each of these accessors on AppInfo reads straight from UserSession.getInstance(), and the names are misleading. The callers already pair them with the right keys, such as "appraiser-token" with getDeviceId and "user-uid" with getAppKey, so the wire behaviour is correct. Reading the code, though, is a trap. I'll rename each function after what it returns: getDeviceId, getDeviceToken, getAppraiserToken, getAppraiserUid, getUserToken and getUserUid. I'll also rename the backing fields userId and token to match.

There is a catch. The name getDeviceId already exists and means something else, so it has to be renamed and then reused. Every caller must move in the same change, or code that called the old getDeviceId would quietly start sending the device id where the appraiser token belongs. Kotlin would not flag that, because the signatures are the same. So I'll update HeaderInterceptor, the fetchData paths in WebviewFragment and GeneralWebActivity, InitConfigRequest and ProductRequest, and look for any other callers in the project. getDeviceId takes over the @JvmStatic that getUserId had, so Java callers also need checking. The bodies stay as they are, including the "null" string when there is no session. A test should pin that each header and JSON key gets the same UserSession value as before.